Icon tinting in the app is written several different ways. Some places use a "placeholder" colour with a "source" and "load" step, others use a drawable-helper chain, a tinted-icon builder, or "setColor"/"setDrawable"/"resource" calls. In the comment composer, the colour passed as a "placeholder" actually decides what colour the send arrow and comment-mode icons are drawn in, which is misleading. We want one consistent way to tint an icon resource into an ImageView. It should read as a tint rather than a placeholder, and it should keep every existing icon in the same colour it has today.

In the comment composer view, the send arrow and the comment-option icons are drawn through ImageLoader.with(context).placeholder(color).source(resId).load().into(view). The colour really is the tint. When the composer sets up, the send arrow is grey_more. In the watch listener it gets grey_more in one branch and colorPrimary in the other. The focus handler paints both modeButton and modeDummyButton in colorPrimary when afocus is true and grey_more otherwise. The word "placeholder" suggests a temporary image shown until something loads, so the calls say something other than what they do.

The rest of the code base does the same job with several vocabularies. The priority dialog uses setColor/setDrawable. The priority chooser and the files adapter use DrawableHelper with withColorCode/withDrawable/tint/applyTo. The notification list uses TintedIconBuilder with setColor/setIcon. The action button uses resource(). I am converging all of these on a single ImageLoader chain: tint(color), icon(resId), build(), into(view). I could instead keep "placeholder" and rename the others to match it, but that would spread the misleading name. Keeping the separate helpers would leave the inconsistency in place. A tint-named method on the one loader that most call sites already reach for is the least surprising option.

Here the change is mechanical: placeholder becomes tint, source becomes icon, load becomes build, and the colours and target views stay exactly as they are. The edge I need to respect is an icon with no tint at all. It must still render its own colours, so calling icon without tint has to be valid and must not default to some colour. I also want each of the two identical calls in the focus handler to build its own request, as it does today, rather than sharing one drawable between modeButton and modeDummyButton. That keeps any mutation of one drawable from bleeding into the other.

Beyond this file, the other call sites need the same migration, and imports of DrawableHelper or TintedIconBuilder should go away where they become unused. Whether those helpers and the old ImageLoader methods can then be deleted still needs a look across the project. A test should load send_arrow twice, once with tint(Color.RED) and once without a tint. It should assert that the centre pixel of the tinted view is red and that the untinted view's is not. That pins down that the tint is applied and that it does not leak into untinted icons.